Two problems in FileDigest. Files larger than one buffer get a wrong MD5, because reading stops early. Equality throws when a digest's name is null, and the class overrides equals without a matching hashCode, so hash-based collections misbehave. Digests should be correct for any file size and comparisons should be reliable.

The MD5 loop keeps reading only while `is.read(data)` returns exactly 1024. A read from a FileInputStream can return fewer bytes than asked for before the end of the file, so the loop can stop partway through and the digest covers only a prefix. I'll loop until read returns -1, which is the only real end-of-stream signal. The loop body stays empty because DigestInputStream updates the digest as bytes pass through.

In equals, `this.name.equalsIgnoreCase` throws NullPointerException when name is null, so I'll add a null-aware comparison. There is no hashCode override, which breaks the equals contract for HashSet and HashMap. Names compare case-insensitively, so folding name into the hash would need a per-character case fold matching equalsIgnoreCase. I'll hash only size and crc, which equals also checks, so equal objects still get equal hashes. Tests should cover files larger than 1024 bytes against a known MD5, null names, and equal digests whose names differ only in case producing the same hashCode.